The entity, item and block classes across the mod are full of casts that do nothing. Examples are (EntityType) on builder results, (SoundEvent) on sound-registry lookups, (int) (1) for stack counts, (float) 1 and (float) 0.8 for float arguments, and (double) when adding a float to a double. HurtByTargetGoal also gets an explicit empty Class array. All of this is noise that hides what the code actually does and makes review harder. The goal is to strip this clutter so every call reads plainly, with no change in behaviour at runtime.

In the redstone monster element, the calls carry a lot of redundant conversion. Both EntityType.Builder chains in initElements are wrapped in a raw (EntityType) cast. The sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The renderer passes (float) 1 as the shadow size. LeapAtTargetGoal gets (float) 0.8. HurtByTargetGoal is built with new Class[0]. The aim calculation widens func_70047_e() with (double). The two ItemStack constructions pass (int) (1). None of these casts changes a value. The registry getValue is already typed for SoundEvent, the float and int literals can be written directly, and float-to-double widening happens on its own in the addition.

The raw (EntityType) casts are the one spot that needs thought. Right now they turn the typed builder result into a raw type, which probably silences generic checks wherever entity is assigned or where the supplier's type is inferred for elements.entities. If I drop them, the compiler sees the real parameterised type. I expect the field declaration and the supplier list accept it, but I need to look at how entity and elements.entities are declared before I rely on that. If something fails, the fix is to correct the declared type rather than put the cast back.

I'll make HurtByTargetGoal(this) drop the empty array. The constructor takes a varargs of classes to exclude, so passing nothing is the same as passing an empty array. The sibling creature entity already calls it that way. For the float literals, 0.8f and (float) 0.8 give the same float value, and 1f is exact. For d0, adding a float to a double promotes the float before the addition either way, so the result is identical. I won't touch the 10.0F in RangedAttackGoal or the 0.2 arc comment, because there's nothing to clean up there.

This is deliberately a mechanical cleanup and not a refactor. I could pull the repeated sound lookups into a helper, or replace getValue on an empty ResourceLocation with something more meaningful. The comment in the creature class says the returned sound depends on how the registry resolves that key. Changing that would change behaviour, though, and mixing behaviour with cleanup would make the change hard to check. The same goes for the bullet registration name, which has to stay "entitybullettheredstonemonster" to match the ObjectHolder. I won't touch it.

The same cleanup applies to the other elements. TheRedStoneCreatureEntity has a stray parenthesised builder chain, a float cast, an int stack count and sound casts. CryptoArmorItem and EmeraldArmorItem have sound casts in their equip-sound getters. BewareItem casts the sound passed to the music disc super call. TempleChestBlock and CryptoOreBlockBlock have stack counts in their drop fallbacks. EpicModItemGroup has the tab icon stack. Other elements probably follow the same template, so I'll search for "(int) (", "(SoundEvent)" and "(EntityType)" to catch the rest.

There is no new logic to test here, so the check is that the project compiles without new errors and that the game behaves as before. The monster should still register and spawn, fire its projectile, and render with the ghast model and shadow size 1. The spawn egg, drops, armor equip sound, music disc and creative tab icon should work as they did. A quick in-game spawn plus a build is the practical check. Any unit test would only pin the unchanged values, such as a stack count of 1 and the target eye-height offset of 1.1.